Fetching an OAuth 2.0 token from the client has no time limit that can be configured. If the token endpoint is slow or hangs, the client can stall. Users need a limit on connecting, reading and the whole response, and they need to set it through a system property named tibco.tibjms.oauth2.fetch.timeout.

In Tibjmsx, client tuning lives in static fields such as socketConnectTimeout, connectAttemptTimeout and reconnectAttemptTimeout. The static setup reads their overrides from system properties using _getIntSysProp(name, default), so an absent property keeps the default. There is no such knob for the OAuth 2.0 token fetch. Whatever performs that fetch probably relies on its own defaults, or has no limit at all. I'll add a static int oauth2_fetch_timeout in milliseconds, defaulting to 60000, which the comment ties to the client's request timeout. I'll read it from tibco.tibjms.oauth2.fetch.timeout right after the socket connect timeout, following the same pattern so configuration stays consistent.

The code that performs the token fetch still needs a look. It has to apply this value as the connect timeout, the read timeout and the overall response deadline. What a value of zero or a negative value should mean also needs settling. A test should confirm that the default is 60000 when the property is unset, and that a supplied integer overrides it.